The cover-audio wrapper view model for expand course content still implements the cover-specific interface. It also forwards to accessor names on its inner audio play view model (getContentState, getContentLock, getCollectContent, getProductMessage, getPeriodProduct) that no longer line up with the collect contract. Its lock and content LiveData are typed as nullable, while the collect interface now expects non-null element types. I want the wrapper to be purely an ExpandCollectViewModel that delegates one-to-one to the inner instance under the same contract names. Callers observing it should see the inner LiveData directly and should compile against a single consistent interface.

Right now CourseExpandCoverAudioVMImpl declares both ExpandCoverViewModel and ExpandCollectViewModel. Every override simply returns something from audioPlayVm, which the class comment describes as an inner instance created per wrapper and sharing the same expandRepository. The forwarding goes through names like getContentState, getContentLock, getCollectContent, getProductMessage and getPeriodProduct. getLockLiveData and getContentLiveData are declared as returning MutableLiveData of nullable ExpandCollectContentLock and ExpandCollectContent.

The inner audio view model probably now exposes the same contract as ExpandCollectViewModel. That makes the cover-specific accessors redundant, and the wrapper has to follow the renamed members and the non-null LiveData element types. I am dropping ExpandCoverViewModel from the supertypes and its import, rather than keeping both interfaces. Keeping both would leave two overlapping contracts with diverging nullability. The wrapper then becomes a straight delegate: getCollectStateLiveData, getLockLiveData, getContentLiveData, getMessageLiveData and getPeriodProductLiveData each call the identically named method on audioPlayVm. An alternative would be copying the values into new LiveData in the wrapper, but the comment says observers should see the inner instance's updates directly, so I return the inner objects themselves.

Changing the generic argument from nullable to non-null matters for anything that posts null to these LiveData or that casts the wrapper to ExpandCoverViewModel. Those call sites probably exist elsewhere and still need a look. Any code that depended on the cover interface through this class will need to move to ExpandCollectViewModel. The inner audio view model must actually provide the renamed methods with matching types. The other overrides, such as isContentCollected, collectContent and canCollect, keep delegating as before.

A test should build the wrapper with a fake ExpandService and assert that each LiveData getter returns the same instance as the matching getter on the inner view model, so identity is preserved. It should also check that a value posted by the inner instance reaches an observer attached through the wrapper. Finally, it should confirm that two wrappers built over one repository hand out distinct LiveData objects.